In Bookingsummary, the two recompute methods for total kilometers and total duration build their sums in a local variable named `temp`. The name says nothing about what is being added up, so the code is harder to read and review. Give each accumulator a name that states its meaning, and leave behavior exactly as it is.

In recomputeTotalKilometers, a double starting at 0 is summed over bookingList. Bookings with no trip, or whose trip has null kilometers, are skipped, and the result goes to setTotalKilometers. recomputeTotalDuration works the same way for bookings with a non-null amount. For each one it adds break time and waiting time, each treated as 0 when null, plus travel time, and passes the sum to setTotalDuration. Both methods call their accumulator `temp`. In the duration method the statement spans two lines, which makes a vague name especially unhelpful. I will rename the accumulators to `kilometers` and `duration`. Both are local, so nothing outside these methods needs to change.

This is a pure rename, so the null handling and the arithmetic stay exactly as they are. That includes the duration method still reading getTrip().getTravelTime() without a null guard, which is what the existing comment describes. Existing tests should pass unchanged. If I add any, they should pin down the documented cases: an empty list gives 0.0, bookings lacking trip kilometers are skipped, and break 0.5 with travel 2.0 and no waiting gives 2.5.